The referral submit task and its sibling network tasks call prefs accessors that probably do not match what the shared prefs class provides, so the build breaks. They should use that class's real URL getters and setter so referral submission compiles and runs again.

Right now ReferralSubmitTask builds its POST URL from getBaseUrl() plus getReferralPath(). When status is "1", it calls setReferral(referral) before refreshing the views and showing the server message. Those names probably do not exist on the prefs class, while the neighbouring tasks are being moved to getUpdateNameUrl, getSecurePwdUrl and similar getters. I will point the POST at getUpdateNameUrl(), as ReferralSaveTask does, and store the value through setAge(referral). The setAge name is unclear for a referral value, so I still need to confirm what that setter persists. Adding new methods to the prefs class instead would only spread more parallel names.

The status handling stays as it is: only "1" stores the value and refreshes, and every status shows the toast. The other tasks need the same alignment, including fragment.prefs becoming sessionPrefs and getToken becoming getAccessToken. A test should check the request URL and that the stored value appears only on status "1".